The minimap widget no longer compiles now that the game is moving to a newer libGDX. It still writes the actor's position, size and tint through public fields and fetches its label style with the old skin lookup, and the newer scene2d no longer supports either. The minimap needs to build and run on the new API with no visible change. It should keep the same size for a given map and scale, the same placement from a top-based offset, the same map-name label position, and the same background and marker alpha blending.

This widget builds a small overview of the current map. In its constructor it sizes itself to the map's width and height times `scale`, and it creates `mapnameLabel` with the "mapname" label style from `Assets.uiskin`. `setPosion` takes a top-based offset and a map size. It sets the width and height from those, sets x to `left`, and flips y into the batch's bottom-up space as `Common.WindowH - top - height`. It places the label 5 units right of `left` and 10 below the top. In drawing, the code tints the batch with the widget's color at `backAlpha` and draws the background at x, y, width, height. It switches to `pointAlpha` for the sprite markers, each placed at the widget origin plus the sprite's `vPositon` times `scale`, then restores `backAlpha` before drawing the label.

The trouble is that every one of these reads and writes goes through public fields on the actor (`x`, `y`, `width`, `height`, `color`), plus the label's `x`/`y`. It also uses `Skin.getStyle`. The newer scene2d keeps actor state private behind getters and setters, and the skin lookup is now `get(name, type)`. The surrounding screens are being moved the same way: `visible` becomes `setVisible`, the `ClickListener` package changes, and `Stage` is now built with a viewport. So this file has to follow or the build breaks.

I'll do a mechanical translation: `setWidth`/`setHeight`/`setX`/`setY` for the assignments, `getX()`/`getY()`/`getWidth()`/`getHeight()` for the reads, and `getColor()` for the tint. I could cache `getColor()` in a local to avoid four calls per `setColor`, but keeping the calls inline keeps the change one-for-one and easy to check against the old arithmetic. I'm not touching the math. The y flip in `setPosion` must now read the height through `getHeight()` after `setHeight` has run, so the order stays the same: size first, then y.

The edge to watch is that the newer `Widget` may react to size changes. It might invalidate layout, where the old code silently overwrote a field. That's probably harmless for a leaf widget with no children laid out, but it's worth a glance. I also need to check whether `draw`'s signature in the new Widget matches what this class overrides. The `mapnameLabel.draw(batch, 1.0f)` call and the begin/end around it are left alone, though the batch begin/end inside a widget's draw still needs a look under the new stage. Other call sites of this widget (the game screen and any that read its fields) move along with it.

To verify, construct the widget for a known map and scale and check that `getWidth()`/`getHeight()` equal the map dimensions times scale. Call `setPosion` and assert that y equals `WindowH - top - height` and that the label sits at `left + 5` and `WindowH - top - 10`. Then render once to confirm the style lookup resolves "mapname" and that markers land at origin plus position times scale.